The layout resources are being renamed to a type-first scheme, so that group_list_item becomes list_item_groups, and the row container id linearLayout becomes content. The group row binding still points at the old layout and id names. It has to follow the renames so the project compiles and the group rows inflate and bind correctly.

GroupListItemBinding inflates R.layout.group_list_item. In bind it looks up the row's LinearLayout through R.id.linearLayout, which is the only camel-case id among the snake_case ones. The layouts are moving to a prefix-by-type naming scheme, with list_item_*, fragment_*, activity_* and msg_*. The container id also becomes content. Once the resources are renamed, the old R constants no longer exist, and this class stops compiling. The fix is to point the inflate call at R.layout.list_item_groups, switch the lookup to R.id.content, and update the class comment. I am keeping the Java field name linearLayout so that callers that touch binding.linearLayout don't have to change. The conversation and pubpage about bindings get the same treatment, and the fragment, activity and message bindings only need their layout references updated.

The id rename only works if the layout XML actually declares content. I should check whether content is also used by a nested include or by a view further down the tree, since findChildViewById under the root might then match the wrong view. The attachToParent and null-parent behaviour stays as it is. A test should inflate list_item_groups with a real parent and confirm that bind succeeds and that linearLayout is non-null.